The search field composable looks up its corner radius, bar height, clear-icon padding and size, and action spacer height by raw integer resource IDs instead of named dimension references. Those numbers mean nothing to a reader, cannot be followed to a definition, and break silently whenever resource IDs are regenerated. The same problem appears in other UI files. The search field should refer to its dimensions by name, and its layout and behaviour should stay exactly as they are.

SearchField calls dimensionResource with bare integers in several places. One sets the top-corner radius. One sets the height of the inner Box. Three set the clear icon's start padding, size and inner padding. The last is the fallback height in the Spacer, which takes max(actionHeight, …) and supplies the height until the action item reports its measured height. That fallback shares the same ID as the icon's start padding. Generated IDs are assigned per build, so hardcoding them ties the code to one build's numbering and hides which dimension is meant. I'll replace each one with the matching R.dimen reference: spacing_0054 for the corner radius, spacing_00ba for the box height, spacing_00b8 for both the start padding and the spacer fallback, spacing_00cc for the icon size and spacing_0075 for its padding.

I'm keeping these generic spacing_* names and not inventing semantic ones like search_corner_radius. Renaming resources means touching the resource XML and every other user of those dimensions, and that is a separate decision. The companion files (LabeledTextItem, the item card layouts, the calendar panel) get the same treatment, and each needs an `import app.R`. This file probably needs that import too if it doesn't already have it. I still need to confirm that each named dimension resolves to the same value the numeric ID did. That matters most for spacing_00b8, because the spacer's fallback height when there is no onTextChange depends on it. A good test is a layout or screenshot check on the search field: same corner radius, box height, clear-icon bounds under its test tag, and the same spacer height both with and without an action item.